Every place that fetches the media metadata retriever from the application component casts the result of getMediaMetadataRetriever().get() to MediaMetadataRetriever before using it. This applies to the repair work and job operations and to recording compression. The accessor's type should make these casts unnecessary, so each call site should take the value directly. The aim is to drop the noise and stop the casts hiding type mistakes.

RepairWorkOperations currently wraps RecorderApplication.getComponent(context).getMediaMetadataRetriever().get() in an explicit (MediaMetadataRetriever) cast in three places: doWeNeedToCompressThisFile when the M4A file exists, aacFileExists and m4aFileExists. In the last two, the cast value goes straight into CompressionAccuracyChecker.checkAccuracy. RepairJobOperations and RecordingCompression have the same pattern. The cast only makes sense if the component hands back something typed more loosely than MediaMetadataRetriever. Once get() yields a MediaMetadataRetriever, probably through a properly typed provider or lazy on the component, the cast is dead weight. Worse, it would turn a wrong binding into a runtime ClassCastException where it should be a compile error.

I'm removing the casts at the call sites and leaving the surrounding calls alone. Another approach would be to keep the casts and add a typed helper. That just moves the cast somewhere else, when the real fix is trusting the component's declared type. In RepairJobOperations and RecordingCompression, the MediaMetadataRetriever import becomes unused once the casts go, so it comes out. In this file I still need to check whether anything else uses that import. The component declaration itself needs a look to confirm it returns the typed retriever. No behaviour changes, so the main check is that the code compiles, and the existing accuracy-check paths should still pass a real retriever through.